Subclasses of the base activity need a single place to start each external log-in. They should start them in the order the external log-in view lists its providers, Facebook first and Google second. Today each screen would have to repeat the Facebook and Google start calls on its own, and the third slot has no defined behaviour.

The base activity already observes the Google ID service's state through onGoogleIdState and has an onHuaweiIdState that only hides the loading dialog. The comment I'm writing says Facebook's result goes to loginCallback. What it lacks is a way for subclasses to start these log-ins by position. I'll add three protected methods, numbered to match the provider order of ExternalLoginMethodsView, which I take to be Facebook and then Google. The first calls LoginManager.logInWithReadPermissions with User.fbPermissions(). The second calls googleIdService.signIn(). The third does nothing, because no third method is configured and the Huawei ID service has no sign-in and its state stays NotStarted.

I'm using numbered hooks rather than named ones so that the view's click positions map straight onto them. Subclasses can still override a slot. The cost is that the numbering silently depends on the view's order, so I document that order in the comment. A test should check that the first slot starts the Facebook login manager, the second calls signIn on the Google service, and the third neither starts anything nor throws.